The warning test for the compass page only checks that the nearest camera is "Speed camera 1", that the warning sound plays and that the warning layout is visible. Several behaviours of the same drive have no coverage at all: the distance reported for the camera, metric versus imperial units, muting the warning from the compass page, and deleting the camera in range. Please extend the coverage so that these are pinned down, including that a deleted camera is stored as removed and does not come back on the next GPS fix. Regressions here would otherwise reach drivers unnoticed.

The existing scenario starts the app without the simulator and hands two fixes at 25 m/s to the LocationManager through EngineApp.fix, the second one next to the route's speed camera. After that it only reads the name of the first entry in ApplicationContext.INSTANCE.getNearPointList(), the source and playing state of the SoundController media player, and the visibility of warningImgLay on the pager. The rest of the near list, the distance value and everything the user can do with the warning go untested.

I want to tighten that first test before adding new ones. The second near point should be "Unknown 1", the camera about a kilometre west, and the distance on "Speed camera 1" should come out near 0.056 in metric, which agrees with the 56.17 m that the map page test expects. A tolerance of 0.005 is enough, because small changes in the distance formula should not break the test, but a wrong unit or the wrong point would.

For units I need a separate test. It sets ApplicationContext.INSTANCE.setUnitSystem("Imperial") before the fixes. The same distance should then read about 0.0349, which is 0.056 km in miles, so I allow a 0.003 tolerance. getSpeed should give 31, probably the 50 km/h limit converted to mph. The drive speed is the part I am least sure of. The fix is 90 km/h, and 55 looks like the truncated mph value. It probably only settles after the notifier has refreshed, so I call ProximityNotifier.getInstance().refresh() twice before asserting getDriveSpeed. That keeps the test from relying on whatever the fixes alone happened to leave there.

Muting and removal belong in one test, since both act on the camera that is in range. Clicking centerLay should set ProximityNotifier.getInstance().muted and stop the player. For removal I dispatch an ACTION_DOWN and an ACTION_UP to removeCamIconImg instead of calling performClick, because the icon probably reacts to touches and not to click listeners. Then I take the latest ShadowAlertDialog, press its positive button and idle the main looper. The path depends on the camera confirmation setting and on the delete range in SettingsContext, plus a few other pieces: the camera markers, FactoryCameraCache.findSkipPoints and CameraTracker's nearbyCameras. I am not sure how these fit together, so while I get the test to pass I print those values to see why a removal might not take effect.

The outcome I want to pin down is this. After the deletion, "Unknown 1" is the first near point. SkipPointRepository.getInstance(RuntimeEnvironment.getApplication()).getAllSkipPoints().get(0) is still "Speed camera 1", now with getRemoved() equal to 1, so the deletion is a flag and not a dropped row. A further fix slightly east, at -0.0455, must keep "Unknown 1" first. That proves the removed camera is not reloaded from the cache on the next location update, which is the regression drivers would actually notice.

New imports are needed: assertFalse, DialogInterface, SystemClock, MotionEvent, SkipPoint, List, RuntimeEnvironment, ShadowAlertDialog and ShadowLooper. The class comment has to describe the wider scope: miles, muting and removing the camera in range, not just the warning and its sound. tearDown through EngineApp.stop is kept, so the unit system and removal state should not leak between tests. Whether the unit setting persists anywhere beyond ApplicationContext still needs a look.